The text field component still reads its colours and typography from the old theme accessors, TrinityTheme.colors with the uiPalette, textsPalette, bordersPalette and backgroundsPalette groups, and TrinityTheme.typography. It also renders its error and placeholder text with the old TextComponent. The rest of the shared compose UI is moving to the Aero design tokens under TrinityTheme.aeroColors and TrinityTheme.aeroTypography, and to AppText for text. The text field should use the same tokens and text composable as its neighbours. That keeps it visually consistent and lets the legacy theme accessors and TextComponent be retired without leaving this component behind.

AppTextField sets up a block of colour values near the top. These are the enabled and disabled backgrounds, the text, placeholder, disabled text and label colours, the neutral, focused and error border colours, and the error text colour. All of them come from TrinityTheme.colors through the palette-style groups. Later the function takes typography from TrinityTheme.typography. It calls it again inline in two places: once to build the main textStyle from `type`, and once to size the top padding of the background box from AeroTextType.Label.MD.Regular. The error slot and the placeholder slot both render through TextComponent.

The other components in this area are being switched to TrinityTheme.aeroColors and TrinityTheme.aeroTypography, and to AppText. The flight list card views and the date picker dialog are examples. This file is one of the places that still depends on the old accessors, so those accessors cannot be removed until it moves too.

The colour mapping is mostly one to one by role. The background moves from uiPalette.primary to surface.primary, since the enabled field background is a surface. The disabled background moves to background.disabled. The text colours, meaning primary, informative, deactivated and error, go under aeroColors.text. The neutral, focused and error borders go under aeroColors.border. Label and placeholder keep sharing the informative text colour. I could build a local adapter that maps the old palette names onto the new ones, but that would keep the legacy naming alive. Because every other migrated file references aeroColors directly, I do the same here.

For typography I replace every TrinityTheme.typography read with TrinityTheme.aeroTypography. That covers the local `typography` val, which feeds the label style, the error style and probably other derived styles. It also covers the two inline calls. Missing any of them would leave a mixed source of font sizes, and the label padding maths in particular depends on the Label.MD.Regular font size matching what the label actually renders with. The error and placeholder slots switch to AppText, and the TextComponent import goes away because nothing else in the file uses it. I still need to check that AppText in this package accepts the parameter names these call sites pass: modifier, type, text and the colour or style arguments. The flight list card call sites pass textComponentType instead of type, so the parameter name is worth confirming. I also need to check whether AppText needs an import or is reachable from its current package.

There are edge cases to keep in mind. The cursor colour is derived through derivedStateOf from these colour values, so it picks up the new tokens automatically. The same applies to the border colour switching on focus or error. The padding calculation multiplies the label font size by fontScale, so if the Aero label size differs from the legacy one, the background box offset shifts slightly. That shift is probably intended, because it now matches the rendered label. The error text height measurement drives the bottom padding only when errorTextHeight is above zero and error is non-null, and that condition stays as it is.

A test should pin down the visible result rather than the wiring. In enabled, disabled, focused and error states, the field should render its background, border and text in the aeroColors roles chosen here. The error and placeholder nodes should still be found by their `${automationTag}_error_text` and `${automationTag}_place_holder` tags. A screenshot test at a font scale above one would catch any regression in the label padding.